In YoutubeLoginHelper, two local variables have names that say nothing. The result flag in onActivityResult is called `b`, and the dialog's window in the auth dialog setup is called `window2`. These names make the code harder to read and review. Give both variables descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In onActivityResult, a boolean starts as true, is set to false when requestCode is not RC_GET_AUTH_CODE, and is then returned. The name `b` hides what it means: whether this helper consumed the activity result. The caller probably uses that to decide whether to pass the result on. I'll call it `handled`, which matches the usual Android idea of "this callback handled it." In the auth dialog code, `window2` holds auth_dialog.getWindow() and is used to set gravity and the soft-input mode. The "2" suggests a second window exists, but none does in this method. Plain `window` is clearer, as long as it doesn't shadow anything in that scope. The compiler will catch a clash.

This is a pure rename of locals. Both variables live entirely within their own blocks, so nothing outside the file can depend on them. Control flow, the initial value of true, and the calls on the window all stay as they are. No test needs to change. The existing behaviour is still worth pinning: true for RC_GET_AUTH_CODE and false for any other request code.